The gift-module item binders still call the old base extension helpers for debounced clicks and resource colours. The base module now exposes these helpers under different names, so the binders no longer line up with it and likely fail to compile. Each binder should use the current helpers, and click debouncing and the optional grey footer title must behave exactly as before.

The footer binder attaches a debounced click to `a` through `setOnAvoidMultipleClick`. On each tap it resets the shared Router's path and `game_app_key` extra, then starts it. When `grayTitle` is true it colours `a` with `getResColor(R.color.colorTextGrayTitle)`. The base extensions now provide `setOnAvoidMultipleClickListener` and a `getColor()` extension on the colour resource id, so I switch the imports and call sites over. The lambda bodies stay as they are. The colour is still applied only when `grayTitle` is set, and because the flag is fixed per binder a recycled view needs no reset.

I'm renaming the call sites rather than keeping the old names as aliases in base, so there is one spelling across the project. That means every binder that imports the old click helper has to move too: the integral, gift info, head info, more-item and game-guide binders. Other callers probably exist and need a search. A check should confirm that a double tap still fires only once, that the router still receives the key, and that the grey colour resolves to the same value.